The loan repayment history screen fills three spinners, for customer, product and loan account, and every block builds its lists under the same generic names, `categories` and `cat_id`. Reading any of these blocks means working out from context whether a list holds names, codes or account numbers. I want the local lists in each block to have names that say what they hold. The spinners must still show the same labels in the same order, with the same placeholder rules. This matters because the selection listeners depend on exact index positions, and unclear names make those rules easy to break.

Each of the three response handlers first fills its backing list: customerInfoAppsList, disProductList or accountInfoAndroidList. It then builds two local lists called categories and cat_id and hands categories to an ArrayAdapter for the spinner. For customers, both lists start with "--Select--". The loop then appends getCustomername() to categories and getCustomercode() to cat_id. Products follow the same pattern, using getNativename() and getProductid(). The exception is a single product: categories is then replaced with a Collections.singletonList holding only that product's name, and no placeholder is added. Accounts use the same single-entry rule with getLoanAccountNo(). In the multi-account case, the loop appends accNumber to categories, and cat_id only ever receives the placeholder.

The trouble is purely readability. The same two names mean customer names and codes in one block, product names and ids in another, and account numbers in the third. The comments around these blocks stress that spinner position and list index must line up. Position 0 is the placeholder, except in the single-entry cases. A reader checking that rule needs to know at a glance which list feeds the adapter. So I rename the lists per block: customerNameList and customercodeList, productNameList and productIdList, accountNoList and accountIdList. Every add, the singletonList reassignment, and the adapter constructor argument change to match.

I keep this a rename only. The id lists look like they are probably never read after the adapter is built. The account one holds nothing but the placeholder. Removing them, or making the account loop fill accountIdList, would change what the code does, and that needs its own look at the listeners and anything else that touches this state. Mixing that into a naming pass would make both harder to review. I also leave the loop that overwrites accNumber, principal and interest untouched, since the preselection after it relies on accNumber.

Scope makes this low risk. All six lists are locals declared inside their own handler blocks, so the same old names in three places never clashed. The new names do not clash either, and nothing outside a block can refer to them. The one thing to watch is the single-entry branches. There the name list is reassigned to an immutable singleton, so every later reference in that block must point at the renamed variable and not at a stale one. That holds as long as each adapter receives the renamed name list.

Nothing else should need to change. The backing lists keep their names, the adapters still use R.layout.spinner_item and my_spinner_dropdown_list_item, and the comments about detaching the old adapter stay as they are. I should still search the file for any leftover categories or cat_id references after editing. A missed one would most likely show up as a compile error rather than a silent change.

For verification, behaviour should be identical. A test or manual check should confirm that each spinner shows "--Select--" first, followed by entries in backing-list order, when there are several items. With exactly one product or one account, only that entry should appear, with no placeholder. Selecting an item should resolve to the same backing-list element as before. That confirms the index offset rules still line up with the renamed adapter data.